The research-topic screen's view model, XhDevelopViewModel, refers to its row layout, its binding variable and the six topic images by raw integers such as 2, 2131492974 and 2131231040. These numbers mean nothing to a reader. They also silently break whenever resources are added or reordered, because the generated IDs shift, and the screen then shows the wrong layout or image or crashes. I want the screen to point at its layout, binding variable and drawables by their symbolic resource names, so the build checks them. What the screen displays should stay exactly the same.

Today XhDevelopViewModel builds its ItemBinding with ItemBinding.of(2, 2131492974). It then fills six HomeBean entries, each with a literal drawable integer from 2131231040 through 2131231045 and a fixed Chinese title. Those integers are generated resource IDs that were frozen into the source. Generated IDs are reassigned on every build as resources change, so the literals can point at the wrong drawable or layout, and nothing flags it at compile time. The 2 is probably the data-binding variable index for the row's viewModel. It has the same problem, because the BR class numbers its variables in a generated order.

The fix is to import com.dorvimex.xh.BR and com.dorvimex.xh.R and use BR.viewModel, R.layout.item_xh_develop and R.drawable.xh_develop_1 through xh_develop_6, keeping the current order. I could keep the literals and add comments, but that fixes nothing. I could also look names up at runtime with getIdentifier, but that trades a compile check for a slower string lookup. The other view models in the app carry the same kind of literals: ExplainViewModel, XhCooperateViewModel and HomeViewModel. I'll convert them the same way in one pass so the app is consistent, each with its own layout and drawables.

Where it goes wrong is the mapping. Each literal has to match the resource it resolved to before, and the row layout has to declare a variable named viewModel. I still need to check that the six xh_develop drawables exist under those names and that item_xh_develop declares that variable. The titles, the entry order, and the fact that no subtitle or drawableLeft is set all stay as they are. A test should build this view model and check that items holds six entries. It should check each entry's drawable against R.drawable.xh_develop_1 through xh_develop_6 in order, and that itemBinding resolves to R.layout.item_xh_develop with BR.viewModel.